The email settings screen does not build. Its fragment calls dialog-builder and broadcast-manager methods by short names that are not part of those libraries' APIs. It reads layout binding properties that do not match the ids in its layout, and it reaches the change-email intent factories in a way that does not resolve. I want the screen to compile and behave as it is meant to: loading and confirmation dialogs, reload on email invalidation broadcasts, pull-to-refresh, and status and button states. This screen is part of account settings and currently blocks the build.

Right now the email fragment is wired to names that do not exist in the APIs it uses. The loading dialog is built with MaterialDialog.Builder calls named z, e and b. Later its content is set with p. The verification and resend-success dialogs chain C, j, h, x, u and A. LocalBroadcastManager is called through c and e. Why these calls are written this way is unclear, but none of them resolve against the public builder or broadcast-manager methods. The behaviour they are meant to express is readable from the arguments: an indeterminate progress dialog that cannot be cancelled, a title plus HTML content with an OK button whose positive action launches the sign-up OTP screen, and register/unregister of one receiver.

The view binding references fail in the same way. The fragment reads btnPrimaryAction, btnSecondaryAction, swipeRefreshLayout, imgEmailStatus, txtStatusDescription, txtResendRemainder, layoutRegisterArea, txtStatusMessage, labelStatusMessage and txtEmptyState. The generated binding for this layout probably exposes primaryAction, secondaryAction, swipeContainer, imgEmail, txtEmailStatus, txtWarning, centralizeEmailContent, txtEmail, txtLabelEmail and emptyStateView. I'll map each one by role, not by guessing from spelling. The status icon becomes imgEmail and the coloured description becomes txtEmailStatus. The label/value pair that showStatusViews toggles becomes txtLabelEmail and txtEmail. The remainder/zero-resend text becomes txtWarning. The area that hideResendCounter and showRegisterArea toggle becomes centralizeEmailContent. The empty state is emptyStateView, which looks like a custom view and not a TextView, so I set its message through setText, not the text property. That class still needs a look to confirm the signature.

The change-email intents are requested as ChangeEmailActivity.createIntent and createActivatedIntent. Those don't resolve, so the factories probably live on a companion object named companion. I'll go through that explicitly. The alternative is adding @JvmStatic or top-level wrappers in the activity, but that touches another screen just to make this one compile. Likewise I could wrap MaterialDialog behind a small helper, but mapping the calls onto progress, cancelable, build, title, content, positiveText, onPositive and show keeps the fragment readable and matches how the library is used elsewhere.

Some details need care. The loading dialog has to end with build(), not show(), because it is created once and shown later by showActivationProgress and showResendProgress after setContent. The one-shot dialogs end with show(). The cancelable(false) calls must land on the same dialogs that had the non-cancelable flag, or the verification dialog could be dismissed without launching the OTP screen. Both invalidation actions register the same neededUpdateReceiver. A single unregisterReceiver in onDestroy removes it for both filters, and that still happens before presenter.destroy(). onDestroyView clears the click listeners on the renamed buttons. clearRefreshState must detach the refresh listener from swipeContainer, or a pull could reach loadEmailState after teardown.

The phone number fragment has the same kind of breakage: old listener and HTML helper names, launcher calls through a, and broadcast action constants. It needs the matching fix alongside this one. The layout ids should also be checked against the generated binding, to be sure no view was mapped to the wrong role.

A test should pin down the following. The project compiles. The loading dialog is non-cancelable and shows the right message for activation and for resend. Confirming the verification dialog launches sign-up OTP with the response's identifier and credential type. Each invalidation broadcast triggers a reload, and after onDestroy neither one does. showResendActivationButtons makes the secondary button visible and labelled as change email, while the single-action states hide it. hideResendCounter hides the whole register area.